The screen controller's add and edit flows for cards, bank accounts, logins and secure notes still use `title` and `details` on the record objects. As far as I can tell, the record classes now name the identifying field `key`, and the secure note's text field `note`. The controller no longer matches them, so the project will probably not build, and editing or adding records breaks. The screens should keep working as before: edit forms prefilled and titled with the record's name, new records named from the title field, and duplicate names rejected.

The controller has two halves that touch record fields. When an existing record is opened for editing, it switches on the category (0 card, 1 bank account, 2 login, 3 secure note) and builds the matching form. It sets the form title to "Edit " plus the record's name and stores the record in `storage.recordTypes`. Then it fills the text fields, starting with the name in field 0. When the user saves, the matching builder object is filled from the form fields. If `adding` is true, the title string is assigned as the record's name and `storage.records[category].contains(builder)` is checked. A hit shows the "Title in use" message. A miss shows a progress screen and stores the record.

The trouble is that every one of those places reads or writes `title`, and the secure note path also uses `details`. The record types appear to expose `key` and `note` instead. I still want to open Card, BankAccount, Login and SecureNote to confirm the exact names before editing. The other fields the controller touches, such as `cardNumber`, `accountNumber`, `userName`, `url`, `pin` and `note` on the non-note types, don't need to change here.

I could add `title` and `details` back to the record classes as aliases, but that leaves two fields that can hold different values for the same thing. It would also risk breaking whatever serialization and equality those classes use. Renaming the references in the controller is smaller and keeps a single name per field. So every `.title` on a Card, BankAccount, Login, SecureNote or builder becomes `.key`, and the secure note's `details` becomes `note`. That covers the edit-form prefills, the "Edit " titles, the builder assignments in the add branches, and the text of the duplicate-name messages.

The user-facing wording doesn't change. The messages still say "Title in use" and "Title … in use", the progress screens keep their "Adding Card", "Adding Account", "Adding Login" and "Adding Details" labels, and the local variable `title` that holds field 0's text keeps its name. Only the object field changes.

The duplicate check is the edge case I care most about. `contains(builder)` probably relies on the record's `equals`, and that probably compares the identifying field. If `equals` compares `key`, assigning `builder.key = title` before the check keeps duplicate detection working. If it still compares something else, the check would quietly stop catching duplicates, so that needs a look. The edit path (not `adding`) never reassigns the name from the form. I'll leave it that way, so the record kept in `storage.recordTypes` carries its existing `key` into the update. I should also check that no other part of this file, such as list rendering or the update branch, still reads `title` or `details`, since the compiler will only flag what remains.

A test should cover four things. Opening each record type for editing shows "Edit <key>" and prefills field 0 with the key. For a secure note, field 1 shows the note text. Adding a record whose key already exists in the category shows the "Title in use" message with that key. Saving a secure note round-trips its text through `note`.